The binding classes for shared UI pieces, such as the action buttons layout, take their layout ids from the separate LayoutIds2 holder in app.resources2 rather than from the app's own generated resources. Each binding should inflate the layout the app actually declares, referenced the standard Android way, so ids stay in step with the real resources.

Right now ActionButtonsBinding2.inflate hands LayoutIds2.actionButtonsLayout to ViewDataBinding.inflateInternal and casts the result to ActionButtonsBinding2. The class comment describes inflation in terms of that same constant. The ids come from a side holder, app.resources2.LayoutIds2, which the resource compiler probably does not keep in sync, so the binding could point at a stale or wrong layout. The clean fix is to import id.evdabex.aca.R and use R.layout.action_buttons_layout. I would not keep LayoutIds2 and change only its values, because that leaves a second table to maintain. The comment changes along with the code.

The cast remains. Under the existing comment it throws ClassCastException unless the layout resolves to an ActionButtonsBinding2 subclass. Many sibling bindings need the same swap, including TwoTextButtonBinding, ButtonsBinding and ItemHeaderBinding. Each one must map to a snake_case name that really exists in the layout resources, which I still need to check. A test should inflate each binding and confirm it returns the right binding type without a cast failure.